The home mode setting dialog opens the membership upgrade page through the shared web view launcher using a named argument `activity`. That name no longer fits the launcher's signature, so this call site fails to build. It should match the unified `start` entry point again so non-members still reach the upgrade page.

In HomeModeSettingDialog, there are two paths that send the user to the member center with the membership tab and points disabled. One runs when VIP info could not be fetched, and the other runs for non-members. Both call CommonWebViewActivity.start with the named argument activity = activity. Other dialogs are being moved onto the same entry point. TopicCreateDialog currently uses openUrl, and TopicCreateSearchDialog uses LaunchHelper.open; both are switching to start with positional arguments. This suggests start is becoming the single launcher. Its first parameter is probably called context, so the named argument here no longer resolves.

The smallest fix is to rename the argument to context and keep passing activity. Switching to positional arguments would also work. Keeping named arguments, though, leaves the url and title labels readable at this call site. The URL, its query suffix and the empty title stay unchanged. Any other callers that still pass activity = by name need a look. A check should confirm that both branches still open the member center page with the same URL.